When the daily words fetch fails partway through, for example because the network request or saving the words throws, the loading dialog is never dismissed. It stays on screen and blocks the user. The dialog should always close once the daily words request finishes, whether it succeeds, returns an error message, returns an empty list, or throws.

In wordsDaily, when there are no local words for today, I show the dialog, call WordsRepository().wordsDaily(vocId), and handle the result. A non-empty list is saved, and its first entry becomes _wordsDaily. An empty list sets _updateWords. A failed response is toasted. dialog.dismiss() runs only at the end of that sequence. If wordsDaily, saveWordsDaily, first() or the preferences write throws, which is likely with network or database work, the dismiss is skipped and the dialog hangs. A coroutine cancellation would skip it the same way.

I'm wrapping everything after dialog.show() in try with dismiss in finally. I'm not catching the exception here. Callers probably expect failures to propagate, and swallowing them would hide errors. I'm also not adding a dismiss call inside each branch, because that misses thrown exceptions. The existing behaviour stays the same: the update time is saved only after a non-empty fetch, and the update flag is set on an empty list. A test should make the repository throw and assert that the dialog is dismissed and the exception still reaches the caller. It should also check that dismiss is called exactly once on the success, empty and error paths.